In this fragment, the self-test detail request and the issue-type dictionary request use an unclearly named `a` call to switch threads and bind to the lifecycle. They should plainly deliver results on the main thread and stop when the fragment goes away, because the callbacks write to views.

Both request chains, on `asResponse(SelfTestDetailBean.class)` and `asResponseList(EventLevelBean2.class)`, pass `AndroidSchedulers.mainThread()` and `RxLife.as(this)` to a method named `a`. The comment above the first chain says what is intended: results come back on the main thread and RxLife ties the request to this fragment's lifecycle. A scheduler belongs with `observeOn`, and an RxLife converter belongs with `as`. Through a bare `a`, it is unclear which operator runs, and it probably does not resolve to the intended RxJava operator at all. I use `observeOn(AndroidSchedulers.mainThread())` followed by `as(RxLife.as(this))`, in that order, so the lifecycle binding wraps the chain after the thread switch.

The terminal `a(...)` calls that take the result lambdas stay as they are in this file. I am keeping the scope to the scheduler and lifecycle steps. The same pattern appears across many files, so I am updating them in a similar way, except that OrderDetailContentView keeps `a(RxLife.as(this))` and ContainmentAreaFragment also switches its terminal call to `subscribe`.

A check should confirm two things. The view writes, such as `atvCompanyName.setText`, run on the main thread. A request still in flight is disposed when the fragment is destroyed.